Purchases started from the Unity game never finish. When the store's purchase screen closes, the player gets no result because the Unity bridge never passes that screen's result to the store module. Purchase results need to reach the store, and account results must keep working as before.

Today `NPAccountForUnity.onActivityResult` hands every activity result to `NPActivityResultManager` and nowhere else. The new store code launches the Play purchase screen and expects its answer through a handle-activity-result entry point. `BillingVendorManager` keeps a `pendingPurchase` callback for this and says so in its class comment. Since the bridge never calls the store, that pending callback is probably never resolved, so `Billing.purchase` never reports the transaction's end state.

I could try to register the store with `NPActivityResultManager`, but the store sits in its own package and already exposes a static entry on `NexonStore`. Calling that entry right after the existing call keeps the two modules independent. I still need to confirm that each side ignores request codes it does not own. The store should act only on its purchase request code, and it should do nothing when no purchase is pending, such as after `dispose`. A test should check two things. A result carrying the purchase request code must reach the pending purchase callback. A result with any other code must still reach `NPActivityResultManager` and leave the store untouched.